The collage layout code calls divide-line helpers as free functions that take the line as an argument, such as getStrategy(divideLine) and getHelperRotation(divideLine), while other call sites read them off the line itself. I want one consistent, idiomatic Kotlin style across the collage nodes, with no change in behaviour.

In CompositeCollageLayoutDescriptor, building a CompositeCollageNode passes getStrategy(divideLine) as the strategy. The divider helper's rotation is set to getHelperRotation(divideLine) + 90f, so the helper sits across the split. MultiCollageNode already calls divideLine.getHelperRotation(), so the same operation has two calling styles. I am moving these helpers to extension functions on the divide-line type and calling them with receiver syntax here: divideLine.getStrategy() and divideLine.getHelperRotation(). The values passed stay the same, and so do the 90-degree offset, the swap logic and shouldShowHelper.

The same cleanup touches other files. In MultiCollageNode, isDirty changes from a property to a function, and ElementHelper's setRotation and setShouldShowHelper calls become property assignments. Every other caller of the old free-function forms and of isDirty still needs a look so the project compiles. The best check is a test that builds a composite layout and confirms the node's strategy and the helper rotation are unchanged for each divide-line kind.